The connection-callback parameter of `checkSubscribeTimeout` is named `connectCallbackTemp`, which is unclear and suggests a throwaway temporary, not the callback being notified of the subscription timeout. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

`checkSubscribeTimeout` takes a `Ref.ObjectRef<ConnectCallback>` called `connectCallbackTemp`. After a 5 s delay, if the device is still not communicated, it removes the device from `mgr.mDevices`, disconnects the gatt, reports `ConnectState.ERROR_NOTIFY_TIMEOUT` through the ref's element, and then nulls the element. The "Temp" suffix does not tell the reader anything. The ref is the real callback holder: it gets the timeout state and is then cleared. I want the plain name `connectCallback` so the parameter matches its role.

This is a rename only. I change the parameter declaration and both uses in the timeout branch, and I leave the logic alone. Kotlin call sites that pass the argument by position need no change. Any caller that passes it by name (`connectCallbackTemp = ...`) would break, so I need to search for that. No behaviour changes, so there is nothing new for a test to check. Existing timeout tests should still pass as they are.